The mod's item and effect code is hard to read. Locals that build the maps passed to procedures are named with a `$_` prefix, and the aim calculation in the shooting helpers uses `d0`, `d1`, `d3`, which say nothing about what each value holds. Anyone reading the fire staff projectile or the cursed hand has to work out the roles of these values again. I want descriptive local names in these places so the code is easier to follow. Behaviour must not change at all: the same keys and values reach each procedure, and the projectile aims exactly as it does today.

In the fire staff item, the custom arrow entity has three hooks that fire OnFireStaffBulletHitsSomethingProcedure. Each one builds a fresh HashMap named `$_dependencies`, puts "entity" and "world" into it, and passes it on. The hooks are the player-touch override, the arrow-hits-living-entity override, and the tick path that runs before `func_70106_y()` removes the arrow. A comment in the tick path already warns that "entity" means the shooter there, while the other hooks pass the touching player or the hit entity. The static `shoot(LivingEntity, LivingEntity)` helper computes three locals. `d0` is the target's Y plus eye height minus 1.1. `d1` and `d3` are the X and Z differences between target and shooter. These feed `func_70186_c`, with the horizontal distance scaled by 0.2 and added to the vertical component.

The problem is only naming. The `$_` prefix reads like a marker rather than a name. The gap in numbering between `d1` and `d3` suggests a missing `d2` that never existed, and it hides which value is vertical. I am renaming `$_dependencies` to `dependencies`. In `shoot`, `d0`, `d1` and `d3` become `aimY`, `dx` and `dz`, which matches the existing comment about aim height. I considered pulling the three-line map construction into a shared helper, since it repeats across hooks and files. I am not doing that: the hooks differ in which keys they pass, some pass only "entity" and one passes only "itemstack". A helper would also change the structure of code that the existing comments describe line by line. A pure rename keeps each call site readable on its own and carries no risk.

For edge cases, each map in the fire staff item is declared inside its own braced block, so `dependencies` cannot collide with another local in the same scope. In the tick path it sits in a nested block and still does not shadow anything. I need to check that no field or parameter is already called `dx`, `dz`, `aimY` or `dependencies` in these classes, because a local with the same name would hide it silently. The string keys "entity" and "world" stay exactly as they are, since the procedures look values up by those names.

The same pattern appears elsewhere, and I am applying the rename consistently. That covers the identical `shoot` helper in CursedLeveliteHandItem and the dependency maps in the potion, food, sword, goggles, helmet and armour tick handlers. In AchievementCoverMeWithLevelProcedure, `_adv`, `_ap` and `_criterion` get clearer names too. Other generated-style files probably share the prefix and need a look.

The behaviour to pin down is unchanged output. For fixed shooter and target positions, `shoot` should produce the same motion vector as before. Each hook should still call its procedure with a map holding exactly the same keys and values. Beyond that, a clean compile is the main check for a rename like this.